The pickup store model stores its store type as an enum value, while the store entry code works with its own integer store-type constants. Callers have to convert between the two. The model's type should use that same integer representation and still default to the nearby type.

Today `PickupStoreModel` declares `type` as a `STORETYPE` enum defaulting to `STORETYPE.NEARBY`. It is marked `@Ignore`, so Realm never persists it, and as a public `var` it can be set through the constructor, the Parcelable path, or direct assignment. The store-type definitions under `com.jaldara.cn.mop.store.entry` are probably integer constants named `STORETYPE`. Because the model holds a different type, every comparison or assignment between the entry screens and this model needs a translation step. Rather than keep a second enum and map it, I'll type the field as `Int`, default it to `STORETYPE.NEARBY` from the entry package, and import that. `@Ignore` and `list` stay as they are.

An `Int` accepts any value, so code that used an exhaustive `when` on the enum should probably gain an `else` branch. Every place that sets or reads `type`, or compares it against enum members, still needs a look. A test should pin down two things: a default-constructed model has `type` equal to `STORETYPE.NEARBY`, and a parcel round trip keeps a non-default type value.